The Robolectric cloud test that signs in and then uploads, downloads, shares, renames, deletes and revokes a file does not run reliably. The rename and share dialogs, each a text field inside an AlertDialog, never settle to idle under Robolectric, so the test hangs or times out at those steps. Clicks also fire before their target nodes exist. I want the whole flow to finish deterministically. The shared link still has to reach the clipboard and the links screen, and it has to be revocable, so the cloud features stay covered end to end.

Right now the test drives every step through the UI. For sharing it opens the file's menu and clicks the create button. For renaming it opens the menu, replaces the text in the dialog field and clicks the dialog's Rename button. Both paths go through an AlertDialog that holds a text field, and under Robolectric that kind of dialog keeps re-measuring and never goes idle. The waits before and after it therefore never complete. Many clicks are also plain `onNode(...).performClick()` with no wait in front. If the node hasn't appeared yet, the click fails, so the test is flaky even outside the dialogs.

I can't get those dialogs to settle in this environment, so I'll skip their UI and call what their confirm buttons call. That is `CloudManager.rename` on the single entry with "report.txt", and `CloudManager.share` with a `ShareOptionsDto(null, 86_400uL, null)`. The screen should still copy the created link to the clipboard, so the clipboard check stays, and the test keeps exercising the app's reaction to a new share. I also swap the order so rename comes before share. That way the link points at report.txt, and the links screen gets checked for "/report.txt" rather than "/notes.txt". Delete still goes through the menu and its confirmation dialog. That dialog has no text field, so it can stay a real UI interaction. The test name changes to signInThenUploadDownloadRenameShareDeleteAndRevoke to match the new order.

For the flakiness I'm adding a small `tap(matcher)` helper next to `awaitNode` in the shared test utilities. It waits for the node and then clicks it, and I use it for the settings button, the links entry, both revoke buttons, the delete confirmation and the popup menu item. The `menu` helper also needs to wait for the file's text before the long-click, because the long-click otherwise races a list that is still refreshing. Its separate await-then-click on the popup item becomes a single `tap`.

The `await` loop also needs a fix. When a test has turned off the main clock's auto-advance, idling the looper alone never moves Compose frames forward, so the loop only spins. I'll advance by one frame per iteration in that case and leave the auto-advancing path unchanged.

A few edge cases. `entries.value.single()` assumes exactly one file exists at that point, which is true after the single upload. After the rename, `single()` should pick up the renamed entry. I still wait for "report.txt" to show before sharing, so the state has caught up. I'm also replacing `assertTrue(... == link)` with `assertEquals(link, ...)`, so a failure shows both URLs. The new import of `ShareOptionsDto` from the FFI package is needed for the direct share call. I should check that its parameter order really is password, expiry seconds, then the third option, so the 86,400-second expiry lands in the right slot.

After the change, the test should still pin down the following. Downloaded bytes match what was uploaded. Renaming removes "notes.txt" from the list. The created link lands on the clipboard and contains "/s/". The same URL is the single entry in shares. Deleting empties the list with no error. Revoking shows the revoked label and sets `revoked` on the share. What it gives up is coverage of the two dialogs' own fields and buttons. That gap should be noted, so it can be closed with an instrumented test later.